Two local variable names in the DLNA TV code are misleading. In the response-reading loop, the counter for the bytes still expected is called `apprendre` ("to learn") when it means "to read". In the DIDL-Lite metadata builder, the value written into `<upnp:class>` is called `couche` ("layer") when it holds a UPnP object class. Anyone reading the code has to work out what these names stand for. Both should be renamed to say what they hold, with no change in behaviour.

The HTTP response reader takes `apprendre` from the Content-Length header, or uses Long.MAX_VALUE when the header is missing. It reads 8192-byte blocks until that count reaches zero, the stream ends, or more than 2,000,000 bytes have been collected. The name reads as "to learn", which is unclear and looks like a typo for something else. `aLire` ("to read") fits a remaining-byte count. In the metadata builder, `couche` holds the UPnP class string (videoItem, audioBroadcast or musicTrack, depending on the `video` and `live` flags) that goes into `<upnp:class>`. `classe` matches the XML element it fills.

This is a pure rename, so the reading logic stays as it is: the min against the block length, the int cast, the break on -1 and the size cap. The string concatenation also stays the same. I avoid other names: `class` is reserved, and an English name would clash with the French naming used across the file. I also check that neither new name shadows anything in scope. `aLire` and `classe` are both local to their methods, and I change every use inside each method.

The same cleanup fits the plugins. In ChayTvPlugin, a local `nomsCast` set shadows the static map of the same name and forces a qualified access. In ChayGaleriePlugin, the vague name `source2` gets a clearer one. No test should need to change. The existing behaviour worth keeping covered is that a response without Content-Length is read until the stream closes or the size cap is hit, and that the DIDL-Lite metadata still carries the right class for video, live audio and track audio.